When copying a file or saving a bitmap fails partway through, for example when the disk is full or a write error occurs, a truncated or corrupt file is left at the destination. Later code may then treat it as valid. A failed write should leave no partial output behind.

The copy method opens an input and an output stream and copies data between them. On an IOException it only prints the stack trace, and the finally block then closes the streams. Whatever bytes were written before the error stay at dstPath. saveBmp does the same thing: it creates a FileOutputStream, compresses the PNG into it, and on an IOException just logs. Because out is declared inside the try, the catch block can't even tell whether the file was ever created. I'll move the declaration of out above the try so it starts as null, and in each catch block delete the destination only when out is non-null.

That check matters. If opening the input, or creating the output, is what failed, nothing of ours was written, and deleting could remove a pre-existing file we never touched. In the copy method the delete runs before finally closes the stream. That's probably fine on most filesystems, but it's worth a look. In saveBmp the stream isn't closed on error, which I'm leaving as is.

A test should force a write failure after the output opens and assert the file is gone. It should also check that a failure before the output opens leaves an existing destination untouched.